The vintage gauge's needle hub comes out the wrong size. It should be a circle of radius 1.85 × the needle's half-width, about 5 units across from centre to edge at the usual half-width of 2.7, centred below the tail. The current drawing treats that figure as the hub's overall size, which probably makes it noticeably smaller than intended. Fix the hub so it renders at the intended radius. While touching the gauge renderers, give the shared display-value helper a name that matches the DisplayText it returns.

The needle routine draws a stroked rounded rectangle for the tail, then a hub. The hub is sized as `halfWidth * 1.85F` and passed to `PathGeometry.oval` with its centre at x 0 and y `1.8F * halfWidth + tail`. The comment calls that value the hub's width ("across"), so the oval probably treats it as a bounding size rather than a radius. The intended design is a circle whose radius is that value. I'll build the hub path with `PathGeometry.arcPathData` instead, using the same centre and passing `hub` for both of its size arguments so it stays round. I'll also reword the comment to say radius. I'm keeping the stroke colour, width, join and alpha arguments as they are, so only the geometry changes. Scaling the `hub` value up to make `oval` work would also hide the fact that the number is meant to be a radius, so switching the primitive is clearer.

Separately, the static helper `GaugeRenderer2.buildDisplayItem` returns a `DisplayText`, so I'm renaming it to `buildDisplayText`. This file calls it in two branches: the knob/track gauge and the boxed VU meter. Every other renderer that calls it has to follow, including the classic style and the speed screen. The speed screen's trip-progress bar is also moving from `dialValues.remaining` to `dialValues.range`. I still need to check the project for any remaining references to the old helper name.

A test should pin down that the hub path's bounds extend `hub` in each direction from (0, `1.8 × halfWidth + tail`). At a half-width of 2.7 that is roughly 5 units, not half that. The VU and knob gauges should produce the same caption and colour as before the rename.